Several list and click listeners across the app take parameters named `i`, `l`, `arg0`, `arg2` and so on, so the reader has to recall the callback signatures. Rename them to the framework's meaningful names (`position`, `id`, `parent`, `view`, `v`) without changing behaviour.

In the notice fragment, the item click handler receives `int i, long l`. It reads `listMessageBean.get(i)` and passes the resulting bean to `NoticeDetailActivity`. The code is correct, but `i` hides the fact that this is the adapter position, which is exactly what the comment about indexing the most recently shown list depends on. So I rename `i` to `position` and `l` to `id`, matching the `AdapterView.OnItemClickListener` documentation. I keep the body and the comment as they are. The rename is local to the anonymous class, so nothing outside it refers to these names.

The same cleanup applies to the other listeners with `arg0`/`arg2`/`i` parameters. Item callbacks get `position, id` (plus `parent, view` where they were `arg0, arg1`), and `onClick` gets `v`. In each one, every use in the body must change too, such as `showAlertDialog(position)` and `bundle.putInt("type", position)`. Comments that mention the old names, like the one about `arg2`, need rewording. One thing to watch: in OvertimeActivity's `onClick`, a local is already named `id`, so that method's `View` parameter becomes `v`, which avoids a clash. No new test is needed. Compiling, plus the existing click-through behaviour, is enough to show nothing shifted.